The shared `requests` list in the test fixture is filled from the mock server's dispatcher thread and read from test code. Every access site therefore wraps it in `synchronized(requests)`. That is easy to forget and clutters each test. Recording and querying requests should be thread-safe on its own, so tests can read the list directly.

Right now `requests` in `Fixture` is a plain `mutableListOf<String>()`. The MockWebServer `Dispatcher.dispatch` appends to it on the server's thread. The tests read it on the test thread: the `requested` helper in LiveTvTest, the `idleUntil` lambda in VodTest, and `tries()` in PlayerTest. Both sides currently lock on the list object with `synchronized(requests)`. That works, but correctness depends on every reader remembering the lock, and any new test that forgets it risks a ConcurrentModificationException or a stale read while the server is still recording.

I'll make the list itself a `CopyOnWriteArrayList<String>`. Writes here are rare and small, one per request. Reads are mostly iterations via `any` and `count`, and iteration runs over a snapshot, so copy-on-write fits well. Wrapping the list with `Collections.synchronizedList` would still need manual locking during iteration, so it doesn't remove the burden. With the new type I can drop the `synchronized` blocks in the dispatcher and in all three test files. The existing tests already exercise the polling paths, such as the retry count in `ijkPlayerRetriesAfterAnErrorUntilReleased`, and they should keep passing unchanged.